Mail bodies that contain a line holding only a dot are cut short. The server takes that line as the end of DATA, and it reads everything after it as SMTP commands. This affects both plain messages and the text part of MIME messages. A message body should arrive exactly as written, whatever its lines start with. Two more problems: QUIT goes out without a line ending, and the folded Content-Type and Content-Disposition headers break their lines with a bare LF instead of CRLF. Both should follow SMTP line rules, so servers end the session cleanly and read the headers correctly.

Both send paths, sendMessage for plain mail and the MIME path, pass the body straight to send(). The plain path writes mail.getData() and the MIME path writes mime.getData(). After that, each writes "\r\n.\r\n" to close DATA. If the body itself holds a line that is a single dot, the server sees the end of DATA early. It delivers a truncated message and reads the remaining text as commands. The SMTP answer is dot-stuffing: any line that begins with a dot gets an extra dot, and the receiver strips it off again. Nothing here does that today.

I'll add a small private helper that doubles a leading dot on every line, and apply it only to the body text. It can't go inside send() itself, because send() also writes the terminating dot line, and stuffing that would break DATA in the other direction. Attachments go out through sendln(mime.getAtth(i)) as base64. That alphabet has no dot, so they don't need stuffing. Boundary lines begin with "--", and header lines begin with a field name. The regex uses multiline mode together with UNIX_LINES, so ^ matches at the very start of the text and after every \n. That covers CRLF bodies, because the \r sits before the \n. A line separated only by a bare \r would not count as a new line. That is probably acceptable, since the server splits lines on CRLF anyway. A body that starts with a dot is handled by the match at the start of the string, which matters because the body always starts on a fresh line. In the plain path the header block ends with an empty line just before it. In the MIME path a "\r\n" is written right before the text part. A line that already reads ".." becomes "...", and the server turns it back into "..".

Two more line-ending faults sit in the same code. Both paths end with send("QUIT"), which writes no CRLF, so the server never receives a complete command. Switching to sendln fixes that, since sendln adds the CRLF. The folded headers put "\n\t" inside a sendln argument, which gives a bare LF in the middle of a header. Per RFC 5322 the folding break must be CRLF followed by whitespace. I'll change those to "\r\n\t" in the multipart Content-Type and in both the multi-attachment and single-attachment branches. Filenames already pass through oneLine, so they can't inject line breaks of their own.

I'm not changing how the message is assembled in any other way. The boundary, part order and base64 handling stay as they are.

Tests should send a body with a lone-dot line in the middle, such as "Two rows found\r\n.\r\nEnd", through the plain path. They should also send a Cyrillic body with the same shape through the MIME path, with attachments. In both cases the received text must match the input after strip(). The MIME test should also confirm that the part count and the attachment bytes still come through intact.